The search-type radio group on the all-customers report screen does nothing useful. Its change listener, like several other helper listeners, is bound to PaymentFragment2 and reads that fragment's fields, so it cannot be wired to AllReportFragment. Switching between all, name, account, mobile and card number should update AllReportFragment's search type. It should clear that screen's search box, but only when the box is enabled. Users need this to filter the customer list by the field they choose.

SearchTypeChangeListener3 currently keeps a PaymentFragment2 reference. For each known radio id it writes a string such as "all", "name", "account", "mobile" or "cardno" into PaymentFragment2.searchType. It returns early if that fragment's searchInput is disabled. Otherwise it clears searchInput. Any other id returns without touching anything. AllReportFragment has its own static searchType and an EditText named searchBox, bound to R.id.editText5. I want to register this listener on its filterGroup, so it has to point at that fragment instead.

I'll keep the listener's logic exactly as it is and change only the owner type and the fields it touches. Writing a new listener class would leave this one orphaned. Making the listener generic over both fragments isn't worth it, because their fields are named differently (searchInput vs searchBox). The enabled check must stay. When the box is disabled it presumably holds a date set by the date picker, and clearing it would wipe that value.

The same retargeting is needed in the sibling helpers AllReportFragment uses: SearchTextWatcher8, DatePickerClickListener2, DateSetListener3, the CopyTask click listeners and PaymentDialogListener3. AllReportFragment's onCreateView then needs to register these instead of its current listeners. I should check whether PaymentFragment2 still needs its own listener. A test should pin down that each radio id sets the expected searchType string. It should also check that searchBox is cleared only when enabled, and that an unknown id changes nothing.